In the media editor's box content, the remembered callbacks are still typed as the app's own function interfaces, R3.c_2 and R3.e_2. The rest of the UI code is moving to the standard Kotlin function types, and this file should follow so that its callbacks line up with what the graphics-layer modifier, the transform modifier and the draw helper are typed to accept.

Inside MediaEditorBoxContent, each remembered object is pulled from the composer cache or freshly built and stored with f0. It is then cast to a local callback type before being passed on. The GraphicsLayerUpdater becomes dependencyArrays and goes to androidx.compose.ui.graphics.a.a. LoadFrameSizeAction becomes transformFn and goes to r0.w_2.a. GridOverlayDraw becomes drawBlock and goes to ComposeScreens.drawWithBackground. Today those casts target R3.c_2 for the one-argument callbacks and R3.e_2 for the two-argument one. Related classes such as ComposeEffectLambda, LambdaContent and ComposeContentLambda are switching to kotlin.jvm.functions Function0, Function1 and Function2. That probably also means the consumers' parameter types change, which would leave these casts mismatched. The class itself still implements R3.f_2, and I leave that alone here.

The smallest fix is to import Function1 and Function2 and retarget the three casts by arity. I keep the remember and f0 structure and every V(...)/p(false) pair exactly as they are, so slot-table grouping does not shift. Keeping R3 casts next to adapters would only add wrappers for no gain. One risk is that GraphicsLayerUpdater, LoadFrameSizeAction and GridOverlayDraw might not actually implement the Kotlin interfaces yet. I still need to check their declarations, or these casts fail at runtime. A test should compose the editor with and without an image. It should confirm the modifier chain builds and the grid overlay draws without a ClassCastException.